The landing screen's back-press handling goes through an unclear helper call, `n0.a`, imported from a Jackson annotation package. It should use the standard Compose back handler instead. A system back press must keep routing through `navigateBack()`, so the back event and analytics still fire the same way the close button does.

Today `Content()` calls `n0.a { navigateBack() }` as the first statement of composition. What `n0.a` is remains unclear: it comes from `com.fasterxml.jackson.annotation`, and nothing there suggests back handling. The surrounding comment states the intent, which is to intercept the system back press and route it through `navigateBack`. I'll make that intent explicit with `androidx.activity.compose.BackHandler`, written fully qualified at the call site so it doesn't depend on the import list.

The same swap applies to several sibling screens that use `n0.a`: the redirection fragment, select tenure, bank statement landing, the autopay sheet, the update savings sheet, and the membership dialog. Keeping them consistent matters, and each lambda body stays untouched. The import line is being renamed to `StringResourceCalls` in the same pass. Whether anything in this file still uses it needs a look, since leaving it unused is probably harmless. A test should confirm that a system back press on this screen invokes `navigateBack` exactly once and fires the same event as the close button.